The connections tab has its own navigation host, and from there nobody can open the host editor or the screens it leads to: group editing, group selection, identity and key screens. Users have to switch to the hosts tab to edit a host they see in connections. The hosts graph's destinations should also be reachable inside the connections tab. Saving a change there should pop back to where the user came from, and leaving the editor should close it. The existing hosts tab must keep working as it does now.

Right now `registerHostsNavGraph` builds every host-related destination for the hosts tab only. It passes `onEditingIdChanged` and the `NavigationSuiteType` straight through to `registerEditGroupRoute`, and the `NavigationSuiteType` to `registerGroupSelectRoute`. It pulls `registerEditBiometricKeyRoute` and `registerIdentitySelectRoute` from the `keys` package. The group registrations now take the suite type as a string, and the group editor reports its editing id in a form other than `Long`. So the hosts graph has to adapt at the call site: wrap the callback as `{ onEditingIdChanged(it?.toLong()) }` and pass `navigationSuiteType.toString()`. The null case must survive that wrapper, so a cleared selection still reaches the caller as null. The biometric-key editor and identity selector are registered from `app.keychain.compose` directly, so those two imports move there. The other keychain routes keep their `keys` imports, which now hand on to the keychain registrations.

To reach the editor from the connections tab, I don't want to copy the route list into a second graph, because the two would drift apart. Instead I'll add a small `NavGraphBuilder` extension that takes the connections tab's `navController`, its suite type, and two callbacks, and simply calls `registerHostsNavGraph`. A saved change maps to `onDataChanged` and pops back. Leaving the editor maps to `dismissDetailPane`. The suite type arrives as `f1.c0_2`, an unclear wrapper, and `.real()` turns it into the `NavigationSuiteType` the graph expects. The function's name is also unclear, so I'll document its purpose in a KDoc instead.

The remaining hosts-graph parameters must have defaults for this call to compile, and that still needs checking. Tests should confirm that the hosts tab still opens and saves groups, that a null editing id is passed through as null, and that from the connections tab a save pops back while back/exit calls the exit callback.